The update notification in WebServiceClient builds its tap intent inside an always-true `if (0 == 0)` block, behind a variable first set to null. This is dead scaffolding that hides the fact that the intent is always created. Tidy it up so the intent is built directly. Behaviour must stay the same.

When a newer version is found, WebServiceClient builds a Notification. It declares notificationIntent as null, then assigns it inside `if (0 == 0)`. That assignment parses lastestVersion.getDownloadUrl() into a Uri and wraps it in an ACTION_VIEW intent. Because the condition is constant, the branch always runs and the null start value is never seen. A reader, or a lint check, could still think PendingIntent.getActivity might get a null intent. I'll drop the guard and declare the Uri and the intent in one place as plain locals. I won't keep the branch with a real condition, because nothing in the code suggests what that condition would be.

Behaviour does not change. If getDownloadUrl() returns null or a malformed string, the result is the same as before, since that path always ran anyway. Nearby files are getting the same kind of cleanup: redundant casts and parentheses removed and a local variable renamed. A test, if any, only needs to check that the notification's content intent is ACTION_VIEW with the download URL as its data.